After a new user agrees, declines the upgrade and taps a hot game on the home page as a guest, the game's goods list opens, but nothing checks that its filter menus work. The server, sort and price tabs should each open their menu. Picking 价格最高 or 价格最低 should reorder the list, and picking a price range then tapping 确定 should filter it. Picking the same range again should clear it. Each pick should close the menu. This matters because a guest's first real browsing happens here, and a broken menu would leave the list stuck.

The guest start test currently stops once the home's current fragment is a GameIndexFragment. It proves that no login page opens and that the game's page appears, but it never looks at the goods list inside it or at the menus above it. I want the same guest path to go one step further and check the list and its three tabs, 全部服务器, 综合排序 and 价格.

I'll read the list through the game fragment's current fragment, cast to GoodsListFragment3, and take its goodsListAdapter dataList. I map each entry's GoodsListBean to its goodsId and compare the ids in order. That pins the ordering itself, not just that the list is non-empty. Under the default 综合排序 I expect 9004 then 9001, newest first. 价格最高 should flip that order and 价格最低 should restore it. For 价格, choosing 50-500元 and confirming with 确定 should give an empty list. Choosing it again should act as a toggle and bring both ids back. I use StartHost.until for each expected list because the list reloads asynchronously, so a plain assertion would race the reload.

To check that a pick closes the menu, I find the MenuSortView under the game's view with AppHost.firstIn and take its parent View as the menu container. After each pick I assert that the container is not shown. I hold the tab views found once up front and reuse them, rather than looking them up again by text each time. The tab labels may well change after a pick, for instance to show the chosen sort, so a second lookup by the old text could fail. I open the server tab first and wait for 选择服务器, which shows that menu opens. I don't pick a server, since the expected ids per server are less clear.

Beyond the test, the fake server data behind these calls probably has to return 9004 and 9001 with prices and times that give these orders, and nothing inside 50-500元. That needs a look wherever the app host stubs the goods endpoint. The guest-side menus and the price toggle may also need fixes if they don't behave this way yet. I rename the test to mention the menus and extend the class comment to say what it now covers.